The chat message model is called `ChatMessage4`. The numeric suffix is unclear and leaks into every signature that touches messages, including the public `TranslationBase.translate` contract and `FileMessageView.setFile`. We want the type and its nested types, such as `FileAttachment`, `BroadcastData` and `MessageArticle`, to be referred to simply as `ChatMessage` everywhere. That makes the API readable and consistent for callers who subclass translations or render file attachments.

Today `TranslationBase` declares `translate` as returning `ChatMessage4.FileAttachment`. Its `buildAttachment` helper maps the MIME prefix to a `FileType` of IMAGE, VIDEO or FILE, with FILE as the fallback. FILE attachments resolve their URL through `resolveImageUrl(4, cdnName, originalName)`, and the other types use `resolveImageUrl(2, cdnName)`. None of that logic needs to move. The only change is the type name in the abstract signature, the return type, the `FileType` references and the constructor call. The rename has to land at the same time as the class rename itself, since this file uses the name without an import. I will not add a typealias for the old name, because that would keep `ChatMessage4` alive as a second spelling.

Every user of the type has to follow: the `TextTranslation` and `TextDraftPayload` overrides, `MessageFactory` and its imports, `ChatMessageParser`, `RichTextParser`, the parcel code and `FileMessageView`. Anything else that references the old name probably needs a project-wide search. Behaviour should not change. A test should confirm that `buildAttachment` still picks the same `FileType` and URL variant for image, video and other or null resource types, and that the project compiles with no remaining `ChatMessage4` references.